Several problems show up in the form field with a label and text. A field configured with a separate hint shows its label text in the input hint instead, both in the normal state and when the field is marked required with "*". A field with no label crashes as soon as accessibility (for example a screen reader) inspects it. After the date picker is dismissed with back or an outside tap, the field will not open the picker again. All three should work properly.

I'm dealing with three separate problems in FormLabelTextView. First, when a hint resource is set (hintId != -1) and the TextInputLayout has hints enabled, both the regular setup and the required-field path call setHint with context.getString(labelId). The check is on hintId but the value comes from labelId, so the hint shows the label. It should read from hintId in both places, with the "*" suffix kept on the required path. Second, the accessibility delegate calls getString on FormLabelTextView.getLabelId(...) on every node build, and the current comment assumes labelId is always valid. If the field has no label (id -1), that lookup probably throws a resource-not-found error. I'd rather guard it where it's read and speak an empty label than require every caller to supply a label. I still need to check how the rest of the content description is put together, so that an empty label doesn't leave stray separators.

Third, the date picker sets dialogOpened = true after show(). I still need to confirm where it gets reset, but the symptom suggests that only the date-set path does it, so cancelling leaves the flag stuck and later taps are ignored. I'll add an OnCancelListener that clears dialogOpened. Tests should cover four things: the hint text with and without the required flag, accessibility node info on a field with no label not throwing, and the picker reopening after it is cancelled.